Two anonymous Animation.AnimationListener implementations in MainActivity name their callback parameter arg0, a meaningless placeholder. I want the parameters in onAnimationStart, onAnimationEnd and onAnimationRepeat to carry a descriptive name. This makes the listeners read clearly and match the framework's naming. Behaviour must not change.

MainActivity sets an AnimationListener in two places. In both, onAnimationEnd calls mFabMenu.toggle(), and the start and repeat callbacks are empty. Every callback names its Animation parameter arg0. That is a generic placeholder that says nothing about what is passed in. I rename it to animation in all six signatures, which matches the interface's own naming. None of the bodies use the parameter, so no body changes.

One thing to check is shadowing. Each listener is attached through an `animation` variable in the enclosing scope. Inside the anonymous class the new parameter hides that outer variable. The Java compiler accepts this, and the bodies only reference mFabMenu, so behaviour stays the same. If someone later means the outer variable inside a callback, they will get the parameter instead. Since both refer to the animation the listener is attached to, that is probably harmless. This is a pure rename, so no test is needed beyond the file still compiling. The FAB menu should still toggle when the animation ends.